The currency rates list screen does not compile. Several imports point at packages that do not resolve: the activity result classes, the start-for-result contract, and the Compose scaffold. The screen also has no way to leave itself when its UI asks to go back. It should build again, and going back from it should behave like the system back action.

Today CurrencyRatesListActivity imports ActivityResult, ActivityResultLauncher and StartActivityForResult from short package paths like "result." and "contract.". It imports ComposeScaffold from "ui.". None of these resolve, so the class fails to build. The fix is to point them at their real homes. The result classes live under androidx.activity.result, and the contract is the nested ActivityResultContracts.StartActivityForResult. ComposeScaffold probably sits in app.ui.compose, next to the project's other app.ui code such as BindingActivity, but I should confirm that package. The screen code also seems to expect a router it can call back() on, and the activity supplies none.

I'd rather not add a separate router class for one action. I'll have getRouter() return the activity itself and give it a private back(). back() goes through getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). That way any registered back callbacks still run, and the result matches the system back exactly. I still need to check which callers use getRouter().back(). A test should confirm that back() closes the screen, or runs a registered callback, just as a system back does.